The gif decoder's native library is missing when tests run on the JVM. Today only the home tab test works around this, and the app's home model quietly swallows linkage failures to survive it. Every test that shows a gif should work the same way, and the shipped code should not carry a test-host workaround.

Right now HomeFragmentTest carries its own @Config that instruments pl.droidsonroids.gif and installs ShadowGifInfoHandle. HomeModelImpl catches IOException | LinkageError around new GifDrawable(file), and its comment admits that the LinkageError half exists only because the native library is absent on a JVM host. So a real linkage failure on a device would be hidden, and any other test class that reaches a gif without that annotation depends on the catch to keep going.

I want the gif shadow set up once, in a place that covers every test, probably the shared AppTest base or the project's Robolectric config. Then the per-class @Config and its import in HomeFragmentTest can go. Once no test can reach the real native decoder, HomeModelImpl can catch only IOException for "not a gif", and its comment can shrink to match. I still need to check which other test classes load gifs and confirm they pick up the shared setup. A test should pin down that the home pet's gif view ends up with a GifDrawable under the shadow, and that a file that is not a gif leaves the existing picture in place.